The test suite has several copies of the same helpers. ImporterXMLActivityTest writes its own user formula file, pretty-printed with different values, and has its own file reader. FormuleActivityTest has another formula writer, with the open flag fixed at "1", and another reader. DeversoirTest repeats the input and file-loading helpers of FormuleEditorTest. When the copies drift apart, the tests check different file shapes and are harder to maintain. I want one formula writer that takes an open flag, and one reader, both shared by every test. The sync test must still prove that the file really comes back from the server.

Today ImporterXMLActivityTest builds user formula files with its own static formule(nom, open). It writes a pretty-printed document with a newline after each element: id 1, famille AUTRES, hmax 100, qmax 10, hplein 100, and an inline k/l/a/b/n coefficient block. It also has lire() to read a file back as UTF-8. FormuleActivityTest already has userFormula(name, calcul, coefs), which writes a compact single-line document with id 7, famille ISMA, hmax 200, qmax 50 and hplein 250, but with open always set to "1". It also has its own read(). DeversoirTest carries private copies of saisir and fichier that match the private ones in FormuleEditorTest. So there are two fixture shapes for the same thing, and two pairs of identical helpers.

I plan to move the formula writer and the reader into AppHost, because every one of these test classes already extends it. The writer gains an open parameter so the import/export tests can set "1" or "2". read() wraps IOException in UncheckedIOException, so it can be called inside the lambdas given to attendre. The lambda-friendly behaviour of lire is the part I need to keep. For the coefficients, ImporterXMLActivityTest can statically import F1 from FormuleActivityTest rather than keep its own block. For DeversoirTest it is simpler to make saisir and fichier package-private in FormuleEditorTest and import them statically than to move them into AppHost as well. They are narrower helpers that only the editor-style tests use.

Each FormuleActivityTest call then passes "1" explicitly, and its local userFormula and read go away. The StandardCharsets and Files imports there probably still have other uses, so I need to check them rather than delete them blindly. In ImporterXMLActivityTest the IOException, UncheckedIOException and StandardCharsets imports are no longer needed, while Files stays for the copy and write calls.

The hard part is exportedFormulaComesBackInTheNextUserFormulasSync. It currently checks that the downloaded file has no newlines, by comparing lire(f) with itself after removing "\n". It also checks that the file contains the hmax 100 / qmax 10 / hplein 100 sequence. That newline check only meant something because the local fixture was multi-line and the server's copy was not. With the compact shared fixture it would pass even if the sync never touched the file. So I delete f just after reading the versions and before pressing the user-XML download button, and assert that the delete succeeds. If the file exists again afterwards, the download must have written it. I drop the newline assertion. The content check moves to the new fixture's values: name locale, hmax 200, qmax 50, hplein 250, then coef open="2". Those are the values the export pushed to the server.

Edge cases: the export rewrites open from "1" to "2" in place. So the read(f) check for the coef open="2" tag right after export, and the stop-button test that waits on open="2", should still hold with the compact format. It is probably worth confirming that the app's rewrite does not depend on whitespace. The id and famille change from 1/AUTRES to 7/ISMA. The listing test only looks at file names and origins, and the edit and delete tests look at paths and the version file, so I don't expect them to care.

The tests should pin down the following: the listing still shows both local files with their origins; the edit and delete flows work on the shared fixture; an export bumps open to "2"; and, after the local copy is deleted, the sync restores that formula from the server with its exact field sequence, alongside demo isma.xml, with version "2" shown in UpdateTitreF2.